The screens that show compliments, reviews, tutorials, levels and user profiles get their shared image loader through an unclear class name, f_2, and an accessor a(). This makes the image-loading calls hard to read and hard to trace. They should refer to the Universal Image Loader singleton by its real name everywhere, so the code is readable. What gets displayed must not change.

In ComplimentItemManager the shared loader is reached through f_2.a(). Its display method is then called with a URL, a target ImageView and an ImageLoaderConfig options object. One call loads the main object's photo into holder.avatarImage with circleCorner300FallbackOptions. The other loads the compliment extra's icon into holder.typeIcon with circleCorner20Options. The only problem is the name. f_2.a() says nothing about what it returns, but it is the Universal Image Loader singleton.

I will keep this narrow. I change the import and replace f_2.a() with ImageLoader.getInstance(). The display call keeps its current method name a and the same URLs, views and options. The surrounding null and size checks and the gson parsing stay as they are. The same swap has to happen in every other class that imports f_2: the review, tutorial, level and felicitation adapters and UserDetailActivity. Then no reference to f_2 should remain. I still need to check two things: that getInstance() returns the same instance the application initializes with its configuration, and that the display method really is reachable as a on that class. A useful check is that the build has no remaining f_2 imports. Avatars and compliment type icons should still load with the same rounded options.